In setupEmptyViewButtons, the four empty-state buttons are held in local variables named textView, textView1, textView2 and textView3. These names say nothing about which button is which, so the listener wiring is hard to read and easy to get wrong. The variables should be named after the buttons they hold. Behaviour must not change.

setupEmptyViewButtons looks up one button inside each of four empty layouts: btnReloadRecent in noUsedImages, btnToHot in noFavorite, btnExplore in noSearchResults, and networkReloadBtn in noNetwork. It casts each to TextView and attaches a click listener. Because the locals are only numbered, checking that SwitchToTabOneClickListener goes on the reload-recent button and RefreshRetryClickListener goes on the network-retry button means tracing each name back to its lookup. I'll rename them reloadRecentButton, toHotButton, exploreButton and networkReloadButton, after the view id each one holds. I'll keep the TextView type and the lookup chains as they are. The comment about a missing view making the chain throw still applies unchanged.

This is a pure rename inside one method. The locals don't escape it, so no other code in this file needs to follow. The same kind of cleanup is being done for vague locals in other classes, such as NavActivity, EditorFragment and PostListBaseFragment, which extends this class. Those renames are also local-only. No new behaviour needs a test. The existing check is that each empty view's button still triggers the same listener it did before, which a quick manual tap-through of the four empty states, or any existing UI test, can confirm.